The activity-orders list adapter refers to its row layout, the views it binds and its two image placeholders by bare integer literals. It does the same for the view IDs in the ButterKnife annotations. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with different values. The adapter should refer to the same layout, views and placeholders through the app's generated resource class, so that it stays correct across builds and a reader can see what each reference means.

Right now ActOrderInfoAdapter inflates its row with the integer 2131558918 in onCreateViewHolder. It picks between two placeholder drawables, 2131689515 by default and 2131689587 when the url is null or empty. Its ViewHolder binds seven fields through @BindView with raw IDs. These values only work as long as the current resource table happens to assign them. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or binds the wrong views without a compile error. Even as they stand, nobody can tell which view mItemTvActCode is tied to without looking the number up.

The fix is to replace each literal with the matching symbolic constant: R.layout.item_act_order_info, R.mipmap.bg_poster_loading and R.mipmap.ic_default_loading, and R.id.item_tv_title, item_tv_act_type, item_tv_act_code, item_iv_icon, item_tv_start_time, item_tv_end_time and item_rl for the holder. I also need to import zaltefen.io.R, because the file doesn't import it today. I could hoist the numbers into named local constants, but they would still be hard-coded and just as fragile, so the R class is the only real fix. One thing to check: R.id values are constant in an application module, so using them in annotations compiles here. In a library module it wouldn't, which would call for R2. The other adapters and activities in this package need the same treatment and should follow the same pattern.

Behaviour should not change. The null-or-empty url check still selects the "no image" placeholder, and the placeholder is still set before loading. A test should pin down that a row inflates and every bound field is non-null and of the declared type, such as an ImageView for mItemIvIcon and a RelativeLayout for mItemRl. It should also check that an empty url yields ic_default_loading and a non-empty one yields bg_poster_loading.